The card limits bottom sheet wires its back button through an unclear helper, `v9.a_2.a`. Other dialogs and fragments are moving to RxBinding's `RxView` for click streams. This dialog should do the same, so the code reads consistently and tapping back behaves exactly as before.

When the dialog shows its back button, it hides `backButtonSpacer` (making it invisible) and subscribes to back-button clicks. It does this through the fully qualified `v9.a_2.a(binding.backButton)`, then calls `.K0` with a lambda that works out a result key. The subscription is handed to `unsubscribeOnDestroy`. The name `v9.a_2` says nothing about what it does. `MessageDialog` and `InvoiceInfoFragment` are switching the same pattern to RxBinding's `RxView`, so this dialog should follow.

Some fragments go further and rewrite the chain as `RxView.clicks(...).subscribe(...)`. Here I keep the rest of the chain untouched and only swap the source to `RxView.a`, matching `MessageDialog`. This keeps the lambda and the disposal logic exactly as they are.

The reference to `v9.a_2` is fully qualified, so no import needs removing, only the `RxView` import added. I still need to confirm that `RxView.a` resolves and returns an observable on which `.K0` applies. A test should check that one tap runs the lambda exactly once and that no click is delivered after destroy.